The long-press menu view for chat messages no longer builds. The chat message model and the other chat views now refer to the chat, sender, sequence number, local file keys and parsed body as groupId, userId, seq, localKeys and parsedContent. This view still reads the older names. It needs to work against the current message model so that admin detection, the saved image path, local image lookup and image hash lookup keep behaving exactly as before. Until it compiles, the chat screen and its long-press actions are unusable.

Today this view reads the message through chatId, senderUid, seqId, filePaths and content. It uses them in four places. It looks up the logged-in user's group membership through GroupMemberCallbacks.getGroupMember to decide owner or manager status, but only for normal group messages. It builds the image file name as chat, sender and sequence joined by underscores, with ".png" for plain images and ".gif" otherwise. It picks the first local file path if that file exists. It takes the first path segment of the message body as the image hash. The sibling image view, video click listener, comment item and image-with-text view between them use groupId, userId, localKeys and parsedContent. So the model has probably moved to these names, and this file is one of the callers left behind.

I'm keeping this to a like-for-like rename rather than adding accessors or a compatibility layer on the message class. The other callers already use the new fields directly, and a second set of names would only let the old and new names drift apart. Each old field maps to exactly one new one. Nothing about order, suffix choice, the exists() check or the empty-string checks changes. The image path must still come out as groupId_userId_seq plus the suffix, so images saved before stay findable. getImageHash keeps its current branches and still returns null when the extra contains "temp_message_details".

Other references to the old names elsewhere in the project still need a look, since the build only passes once every caller is moved. A test should check several things. The image path for a known group, user and seq comes out unchanged, with .png versus .gif chosen by subType. getImageLocalFile returns null for null, empty or missing keys. getImageHash returns the first path segment. Admin status is read using the group id.